In PostRequest2, both the plain POST path and the DES-encrypted POST path each build their own per-request instance and start a worker thread. The two copies of that setup can drift apart, for example if a field is set in one path and forgotten in the other. Both paths should share a single way of launching a request, and their behaviour should stay exactly as it is today.

Right now startPost creates a fresh PostRequest2, sets postUrl, postBody and requestCallback, and runs request.runnable on a new Thread. The comment explains why: a singleton's fields would be overwritten by concurrent requests. The encrypted method repeats the same steps. It sets postUrl and requestCallback first, then sets postBody to "pack=" plus the DES-encrypted data inside the try block, and only then starts the thread. Keeping two copies of this per-instance setup means a future field has to be remembered in both places. I'll move it into one private static helper that takes the url, the body and the callback, and move the comment there as well.

In the encrypted path the helper call goes inside the try block. If encryption throws, no instance or thread is created, and the catch block still does the error logging and the callback handling it does today. The only difference is that no unused instance gets created first. A test should check that both methods still send the right body ("pack=" prefix for the encrypted one) and that two concurrent calls keep their own url and callback.